The IDECPU class has accumulated small pieces of noise that make it harder to read and review. There are redundant String copies, a boolean compared to false, a ternary that returns true or false, an empty if-block left behind in the connection check, and an exception type spelled out in full. The same kind of noise appears in the adapter base classes. I want these tidied so the code says what it means. Behaviour, including null handling and listener error reporting, must stay exactly as it is.

The constructor copies the CPU name with new String(sCPU) only when it is non-null, so a null argument leaves m_sCPU at its default of null. Strings are immutable, so the copy buys nothing. Assigning sCPU directly gives the same result in both cases, null included. The same reasoning applies in toString, where a concatenation result is wrapped in another new String. The else branch, String.valueOf(m_sCPU), already turns a null name into "null", and I leave it alone. In the connection check, the test for getIDECPUAdapter() == null has an empty body and does nothing, because the return below already reports whether an adapter exists. I drop it and write the isConnected test as a negation instead of comparing to false. isTargetSuspended returns a comparison wrapped in a redundant ternary. The comment above it explains that the disconnected state of -1 gives false, and the plain comparison keeps that.

In the listener dispatch loop, java.lang.Exception is fully qualified. The short name resolves to the same type unless this file declares or imports its own Exception class, and I expect it does not, but I should check. The catch keeps skipping a listener that fails and still prints its error, so the other listeners still get the event.

In the adapter base classes, setting the local ide to null after destroy has no effect outside the method, so that line can go. The probepointHit parameter can use the short IDECPU.IIDECPUProbeHitListener, probably because IDECPU sits in the same package. Nothing else should need to change. A test should pin down that a CPU built with a null name still yields toString output of the name alone or board plus "/" plus name, as before, and that isTargetSuspended is false when disconnected.